The Robolectric test helper can only look at the activity's own window. Forms that open as dialogs, such as setting a budget or adding an expense, can't be reached or checked. Screens that show data loaded from the database on a background thread also can't be waited for. Reminder singletons keep the application of whichever test created them, so later tests run against a stale context. The new budget, bills and tracker screen tests need all three fixed.

The helper today offers lookup by shown text, plus click, clickable, type and idle. Tests pass it a root view, usually the activity's decor view. That works for composables in the activity itself. It breaks once a screen opens a dialog, because the dialog lives in its own window and nothing under the activity's decor view contains its fields. I want a way to get "whatever window is in front": walk ShadowDialog.getShownDialogs() from the newest backwards, take the first that isShowing(), and return its decor view, else the activity's. Walking backwards matters because dismissed dialogs stay in that list.

Idling the main looper is not enough for data loaded on a thread of its own, since the work finishes off the looper. So I'll poll: idle, look for the text in the front window, sleep briefly, and retry up to 300 times. If the text never appears, fail with a message naming it. I re-read the front window on every pass because a dialog may open while I wait.

ReminderEngine and app.ReminderManager hold a static instance created with the first test's application. Robolectric gives each test a new one, so I'll clear both `instance` fields by reflection in setUp rather than add a reset method to production code. This probably depends on both classes keeping a field named exactly `instance`, which I should confirm.

Tests should pin down these cases:
- an expense dialog refuses to save without a valid number,
- the month plan text after saving,
- details reappearing after a restart through await.